Map lookups that must find their key go through small project-local MapUtils helpers. These live in several packages (app.collection, app.collections and app.util) and all do the same job that Kotlin's standard library already offers through getValue. This duplication makes it unclear which helper a handler should use, and the strict-lookup behaviour is spread across copies that can drift apart. I want the mail handlers, the message change handler and the database linker to use the standard library lookup directly. Behaviour should stay the same, and the local helpers should become removable.

Today MessageChangeHandler resolves an AttachmentMessageIndex for a message with MapUtils.getValue, imported from app.collection. It does this in every branch of its event handling: flag changes, marked changes, attachment added and removed, the flags-changed merge path, data changes, attachment data changes, message id changes and attachment id renames. The same call also reads FileCategory entries out of flagsChangedEvent.attachmentCategories. In each place the caller assumes the key is present. It either casts the result immediately and dereferences it, or it has already checked indexOf on the keys. So the helper acts as a strict getter. Other classes do the same through MapUtils copies in app.collections and app.util. These include the thread-count handlers, the dynamic-data handlers, MailTokenBinder and ContactGroupLinker.

The need is consolidation. There is no single bug to fix. Three helpers with the same name in different packages are easy to confuse and hard to retire. kotlin.collections.MapsKt.getValue is already on the classpath, and this file imports MapsKt for mapCapacity. It has the strict semantics the callers rely on: it returns the mapped value, or throws NoSuchElementException when the key is missing. It also honours a default installed by withDefault. Before swapping, I still need to confirm that each MapUtils variant threw on a missing key, or at least never returned null silently. If one of them returned null, a caller that relied on that would now fail with a different exception. Given how every call site casts and dereferences at once, a throw is probably what they expect.

I could keep one MapUtils and redirect the other two to it, but that would still leave a project-local wrapper around a standard function. I could also use plain Map.get, but that changes a missing key from a clear exception into a null and a later NullPointerException far from the cause. Calling the standard function keeps the failure mode explicit. I spell it as kotlin.collections.MapsKt.getValue everywhere, including here where MapsKt is already imported. That way the call looks identical across files that do and do not import MapsKt, and a later search for the old helper or the new call is unambiguous.

There are a few edge cases. Many keys here are primitive long message ids, and MapsKt.getValue is generic over the map, so they are boxed to Long the same way they were for MapUtils. The lookup must still match Long-keyed maps. The OrderedMap values passed in as current and current2 must implement java.util.Map for the call to compile. They were accepted by MapUtils, but I should check that its signature took a Map and not something looser. The explicit casts to AttachmentMessageIndex and FileCategory stay, because the call returns Object at the Java level. In ContactGroupLinker the keys are SQL strings, and those must still match exactly.

Beyond this file, each import of a MapUtils class goes away as its last caller moves. After that, a project-wide search for any remaining MapUtils references decides whether the three helper classes can be deleted outright.

Tests should pin down that a present key returns the stored value unchanged across the handler paths that depend on it. The most important are message id changes, where the entry is reinserted at the same index, and attachment add and remove, where counted modes go up or down. A missing key should still raise an exception rather than produce a null that surfaces later.